The video library fragment doesn't line up with the other video-tab pages. It extends a base fragment from a separate package, injects through a differently named component field, and builds its arguments with a helper whose names are unclear. It should use the same base and injection path as its sibling pages, so it compiles and gets its presenter and repository reliably.

Today VideoLibraryFragment extends the BaseVideoFragment under tabvideo.base and calls videoComponent.inject(this) in onCreate. newArguments builds its Bundle through a class named a_2 with methods a(key, value) and a(), which is hard to read. The other tab pages, such as SubscribeChannelFragment and VideoDetailFragment, extend BaseVideoFragment directly in the tabvideo package, and SubscribeChannelFragment calls injector.inject(this). So this fragment is probably the one left pointing at the old base and field. Any other subclass of the tabvideo.base class still needs a look.

I'll switch the superclass to the tabvideo BaseVideoFragment and inject through injector, keeping the call before presenter or videoRepository is touched. For arguments I'll use SmartTabLayout's v4 Bundler with putString("TYPE", type) and get(). A plain Bundle, as SubscribeChannelFragment uses, would also work, but Bundler keeps the current builder style. The "TYPE" key must stay the same so onCreate still reads it back. A test should check that newArguments round-trips the type and that a null type still comes back as null.